The Controller exposes one plugin registry under three names: getPluginRegistry, getPluginManager and getSourceManager. Callers mix them, so it is unclear whether these are different objects. Consolidate on the single registry accessor so that every caller reads plugins and subscribes to source events the same way.

Today Controller has getPluginRegistry, plus getPluginManager and getSourceManager, which both return the same pluginRegistry field. BaseLabelActivity.onCreate resolves its source plugin through getPluginManager, using the EXTRA_SOURCE_ID intent extra with LabelManager.MEDIA_SOURCE_ID as the fallback. Other callers do the same through either alias: LabelActions, UiFactory, the home and album screens, CompositionRoot, LocalItemPlayer, the query result provider, AppInitializer's event bus listener, the backup customization, and the OpenItemTest helpers. I could keep the aliases and mark them deprecated. But every caller is inside the app, so I would rather delete both aliases from Controller and repoint each call site, including the Kotlin property forms pluginManager and sourceManager. The compiler then catches any caller I miss.

This is purely a rename. Every alias returns the same object, so nothing the code does should change. The fallback to MEDIA_SOURCE_ID when the extra is absent also stays as it is. I still need to search for reflective or string-based uses that the compiler would not catch. The existing tests should pass once their accessors are renamed, and for this kind of change that is enough.